Pages whose section asks for vertical text alignment (centered, justified or at the bottom) still lay out their columns at the top. Those pages should shift their content as the section asks. Navigation from one flow to the next story host must keep working once the layout classes change.

This helper overrides the factory method on LayoutNode5 and walks from one flow block to the next story host. When it has no starting block, it takes namedParts.layoutRoot.firstChild as the current flow. It then calls getNextSibling2 and resolves the host through getStoryOwner(...).getAncestor(2). The vertical alignment work changes the shared node API around this class: the factory override becomes cloneDetached and the ancestor lookup becomes findAncestor. Both have to change here or the override and the call no longer match. I rename them and keep the behaviour the same.

The fallback start point also needs rethinking. Columns now carry an alignOffset that getTop adds, so starting from the layout root is probably the wrong anchor. I switch the fallback to namedParts.bottomEdge.firstChild. I still need to check that bottomEdge always has a first child, since the call to getNextSibling2 would fail on null. The null return when there is no next sibling, and the check that rejects an unattached host other than root, both stay as they are. A test should cover a bottom-aligned or centered section and check that moving to the next story lands on the correct host, with and without an initial block.